The logic that marks a filter item as selected or unselected is copied inline into two selection loops in PhotoFiltersListView. It covers the scale/elevation animation, the opacity and the content description. The copies can drift apart. The item should own its selected-state presentation so every caller gets identical behaviour.

Today each selection loop walks the filter items and, for every item whose `selected` flag differs from `index == i`, updates the flag. Then, inline, it calls `animateScale` (only when `selectable`), `animateAlpha` with 1.0 or 0.65, and sets the root's content description from one of two string resources using `label`. The same block appears twice and reaches into the item's fields from outside. The clean fix is to move the block into `FilterItemView` as one method that takes the desired state. Each loop then shrinks to a single call, and the now-unused `Resources` import can leave the list view file.

The early return on an unchanged state has to stay. Otherwise re-tapping would restart animations and reset descriptions. The `selectable` gate must cover only the scale animation, not the alpha or the description. A test should pin down these points: toggling sets alpha and description correctly, non-selectable items still fade but do not scale, and setting the same state twice does nothing.